When the device has no Android ID, the UUID lookup crashes instead of falling through to a freshly generated ID. Separately, a UUID kept only in the second public file is never read if the first file is missing. Both cases should still produce a stable, stored UUID.

In AndroidUuid.getUuid the result of Settings.System.getString for ANDROID_ID goes straight into a non-null String. When the platform returns null, Kotlin throws at that assignment instead of letting the lookup go on. Returning null early with an elvis operator is the least invasive fix. It matches the nullable return type and probably lets the caller move on to the next source, ending with a newly generated ID. It also keeps saveUuid from ever being handed a null.

In the public-file reader, FileReader(file0) throws when file0 does not exist, so file1 is never tried, as the comment states. I want file1 read when file0 is missing or its first line is empty. Choosing which file to open up front keeps the existing nested read intact. If file0 is missing and file1's first line is empty, file1 simply gets read twice, which is harmless. A test should pin down the missing-Android-ID case: the result is a 32-character lowercase hex ID, and it equals what stored() reports.